SettingFragment's adapter setup is cluttered. It pulls in an import and a local variable whose only job is to pass SettingAdapter's diff callback into the constructor. This is part of a wider cleanup of needless temporaries. The fragment should create its adapter directly, with no change in behavior.

Right now SettingFragment reads SettingAdapter.DIFF_CALLBACK into a local of type ItemDiffCallback and then passes that local to the SettingAdapter constructor. That local, and the settings.ItemDiffCallback import it needs, exist only to name the type. Passing SettingAdapter.DIFF_CALLBACK straight to the constructor does the same work, and then the import has no other use in this file. I prefer this to keeping the local with a better name, because the value is used once and the constant already says what it is.

The change is behavior-neutral. The same callback instance reaches the adapter, and the coroutine launch before it and the binding handling after it stay as they are. Other files get the same treatment: the LogTree is planted inline, and a receiver alias in FilesFragmentAction is dropped. The one thing to check is that the file still compiles with the import gone, so nothing else here can refer to ItemDiffCallback. No new test is needed beyond the existing settings screen behavior.